The history-sessions test gets its view model through an opaque helper, `R.j_2.O`, whose name says nothing about what it does. The app code is moving to the standard view model lookup, so the test should get its view model the same way the app does. That keeps the tests readable and matched to the production path.

Right now `aDeviceWithoutANameIsSavedAsUnknown` builds its `FirmwareUpdateViewModel` by calling `R.j_2.O` with the Kotlin class, the driver's activity, and two nulls for the creation extras and the composer. `MainScreen` and `ExportJobsTest` are switching that same lookup to `ViewModelKt.viewModel` from `androidx.lifecycle.viewmodel.compose`. `MainActivity` is also becoming a `ViewModelStoreOwner` and clearing its store through `ViewModelKt.clear`. If this test keeps the old helper, it stays on a name the rest of the code no longer uses.

I'll import `ViewModelKt` and pass the same four arguments: the class, `d.activity`, `null`, `null`. That keeps the test aligned with the production lookup rather than building the view model directly. The test still needs to show that the record upserted through `epcDao` survives the connected-state transition and that a nameless device is saved as unknown. Passing null extras and a null composer outside composition probably works, as it did before, but I should check that `viewModel` accepts them.